The back-handler helper is still referred to by the opaque name hs2 at its call sites in MainContent and elsewhere. Readers cannot tell from the call what it does. Every call should use a name that says it installs back-navigation handling, with no change in behaviour.

MainContent calls hs2.a twice. The first call passes false and a remembered RegionCallback built from screenState. The second passes visible and a remembered TaskDispatcher. Each call also passes the Supplier and the composer, plus two trailing ints: 0 and 1 for the first, 0 and 0 for the second. AppHelpers makes the same kind of call with !state.busy and onBack, and its comment already describes the call as back-navigation handling. So the helper enables back handling when its first argument is true, and hs2 hides that. This is a pure rename. I'm keeping the method name a and every argument exactly as it is, because the bit-packed ints depend on parameter order.

The rename has to reach every call site at once, or the build breaks. That covers both calls in MainContent, the one in AppHelpers, and probably others I still need to search for. Unrelated helpers with similar short names are separate renames and should not be mixed in here. No new test is needed. Compiling plus the existing back-navigation behaviour tests should confirm nothing changed.